Our scripted device can't get through "Continue with Google". When the app opens the device's account chooser (or a provider's sign-in page) and waits for an answer, the device only notes that something outside the app started. Nothing ever answers it, so the sign-in never finishes and can't be tested or replayed from the start command. I want a step, `account:NAME`, that picks or signs in with that account and answers the app the way the system chooser does. Back on that outside screen should cancel it and leave the user where they were.

Today `start` resolves an intent's component when it has none, writing the result back into the intent itself. If the class isn't in the app's package, it appends the intent to `outside`, prints it, and returns. `settle` drains Robolectric's started activities through the reflected `getNextStartedActivityForResult`, but only passes each intent and the `create` flag to `start`. Whether the app asked for a result, and which activity asked, is lost. `back()` always goes to the dialog or to the top activity's back dispatcher. So a request for an account waits forever, and Back presses back inside the app even though, for the user, the chooser is on top.

The information is already there. Each `IntentForResult` carries a `requestCode`, and a request for a result has one that is zero or more. I'll pass `forResult = requestCode >= 0` into `start`. For an outside start made for a result, I'll record the asking activity (the top of our stack, through its weak reference) together with the request in a new list, newest last. To answer, I'll use `shadowOf(asker).receiveResult(request, code, data)`. That is the shadow's own route for results and goes through the activity's normal result dispatch. I prefer it to calling `onActivityResult` by reflection or inventing request codes.

`receiveResult` matches the result against the intent the app started, so I must stop changing that intent. I'll compute the component into a local instead. For the `outside` list I'll store a copy with the component set, so checks that read it still see where the intent went. The request itself stays exactly as the app built it. The in-app path still sets the component on the intent before going on, as it does now.

`account(name)` takes the newest pending request. If there isn't one, it fails with an assertion error saying no outside screen asks for an account, rather than silently doing nothing. It answers `RESULT_OK` with `KEY_ACCOUNT_NAME`, as AccountManager's chooser does. It also adds `KEY_ACCOUNT_TYPE`, but only when the request's `allowableAccountTypes` holds exactly one type. With several types or none I can't know which type the user meant, so I leave it out. `back()` first checks for a pending outside request. If there is one, it removes it, answers `RESULT_CANCELED` with no data, prints that, and settles without touching the app's back handling. Both paths end in `settle()`, so whatever the app starts in response is processed. I also need the `account` case in `step` and a line in the class doc for `account:NAME`, including that Back cancels there.

Some edges. If the weak reference is already gone, no request is recorded. Back then goes to the app as before, and `account` fails loudly. Starts made without a result only go to `outside`, as today. If several outside requests pile up, the newest is answered first, which matches what would be on top. The asker is whichever activity is on top when `settle` processes the start. That is probably right for the usual case, but it's worth a look if an app starts an in-app activity and an outside one in the same go.

The test should walk the real flow. Tap "Continue with Google", then Back: the user stays on `LoginSignupActivity` and its buttons still respond. Tap again and pick an account: the profile shows that e-mail. Sign out, then sign in again with the same account through the chooser. That second round checks that the first request doesn't linger and that a fresh one is matched.